The scheduled auto sync that runs on every broadcast, boot included, does not behave as configured. The "is it time yet" check for each filial looks at the wrong value instead of that filial's sync interval. The background job is started without the server's address and credentials. Listeners are not properly told when a scheduled sync starts and when it finishes. Each filial should sync only after its own interval, in milliseconds, has passed (zero meaning never), against the right server with its login details, and observers should see both the start and the end.

Right now `SchedulerReceiver` gets the store through `SyncStore.get` and walks every server and filial. It then compares the time since the last sync against `filial.projectCode` as though it were a millisecond interval. A project code is not a timing value, so whether a filial syncs is effectively arbitrary. The call to `SyncWorker.enqueue` passes a positional list that mixes the server's project code, its filial id and `filial.intervalTime`. It never passes the server URL or credentials, which the worker probably needs to reach the API. Listener calls go to `onSyncInfo` before queueing and to `sync` on completion. Those names do not map clearly to "started" and "finished".

I am keeping the receiver's structure and fixing the inputs. The gate becomes `filial.intervalMillis`, with the same rules: zero means never, and a gap shorter than the interval skips the filial. The `Math.abs` gap stays, so a stored time that is ahead of the clock still yields a positive difference. The worker receives `info.url`, `info.credentials`, `info.projectCode` and `filial.filialId`, then the stamp. The second-to-last string argument changes from null to an empty string, which probably suits a non-null parameter; that needs a look at `enqueue`. The listener calls become `onSyncStarted` before queueing and `onSyncFinished` in the completion callback. The store is obtained through `SyncStore.getInstance`, which `SyncWorker` now uses as well.

Outside this file, the server model has to expose `url` and `credentials`, and the filial model has to expose `intervalMillis`. `SyncManager` probably needs to implement the new start and finish callbacks. Tests should pin down the following:
- A zero interval never enqueues.
- An interval of 1,800,000 with a gap of 120,000 is skipped.
- A gap at or above the interval enqueues with the server's URL and credentials.
- `onSyncStarted` fires before the worker is queued, and `onSyncFinished` fires from the callback.